Pressing Enter in the search box runs the lookup twice: once when the key goes down and again when it comes up. This can leave two results, or two stacked fragments, where only one belongs. One Enter press should run exactly one lookup and open one result. A test should cover the full down-and-up key sequence.

Today the key listener on edtSearch in SearchFragment only checks for KEYCODE_ENTER and ignores the event's action. A real key press sends ACTION_DOWN and then ACTION_UP, so the body runs twice. When livAutoComplete has entries, each run takes the first suggestion and looks it up. The listener returns false so the EditText handles the key as well, and I keep that as it is. The fix is to also require ACTION_DOWN. I choose down rather than up because the existing test sends only a down event and expects a pin, and that test must keep passing.

In SearchTest, the new test types "Bang" and waits until the suggestion list has items. It then sends both the down and the up Enter events and waits for a pin. It also waits until MapViewHolder.asynList is empty, so any second lookup would have finished too. Only then does it assert that BaseFragmentManager.mFragmentStack holds exactly one entry. A second lookup would probably push a second fragment, so a size above one points to a repeated lookup.